The click handler for category items in ItemClickHandler stores the looked-up entry in locals named `$this$found` and `$this$found2`. The dollar-sign names are hard to read and easy to mistype. They also hide what the value is: the item in the master list whose section matches the clicked category. Anyone tracing why a category opens the wrong list, or shows the "FOUND == null" error, has to decode these names first. Please give these locals plain, descriptive names. The handler must behave exactly as it does today: same lookups, same error dialogs, same `AppState.userName` text, same `showList` calls.

Right now each category branch first scans `items` for a matching entry and keeps the result in `found` or `found3`. It then copies that into a local called `$this$found` or `$this$found2`, and everything after works off that copy. The null check is on the copy. If the copy is null, the document branches call `DialogUtils.showError` and the course branch calls `activity.showMessage`. If it is not null, its `url` is trimmed and passed to `activity.showList`. In the first document branch, its `section` also seeds `AppState.userName`, and the category name may be appended after " - ".

The names are the whole problem. `$this$found` looks like a receiver of some kind and says nothing about the value. In fact it is simply the item that matched the clicked category. I'll use `matchedItem` in both document branches and `matchedCourseItem` in the course branch, so a reader sees at a glance which list the item came from.

I thought about dropping the extra local and using `found` and `found3` directly, since the copy adds nothing. I'm keeping the local anyway. Renaming keeps the control flow exactly as it is, so a side-by-side read stays trivial, and removing an alias is a structural change I don't need for this task. The two document branches live in separate blocks, so reusing `matchedItem` in both cannot clash, just as `$this$found` didn't. The course branch gets its own name to match the separate `found3` lookup. The related listeners get the same kind of naming-only cleanup.

The behaviour has to stay identical, so I need to check every use. That covers the null test, the reads of `section` and `url` in the first document branch, the `url` in the second, and the inline `trim(...url)` in the course call. All string literals stay byte-for-byte the same. That includes the odd "DOCUMENT_CATEGORY_RENDERED" text in both document error messages and the event names passed to `showList`. The "20" prefix check, the "(" split, and the empty-name case keep their current conditions. I'm not going to touch any of those while I'm in here.

No test should need to change. If there is coverage, it should confirm three things for each branch. First, a missing match still produces the error with the section and list size, and opens nothing. Second, a match still opens the list with the trimmed URL and the item's section as the title. Third, in the first document branch, `AppState.userName` comes out as the section alone, section plus " - " plus the category text before "(", or section plus the full category name, depending on the category name. Compiling cleanly with no leftover references to the old names is the main check.